When a player is marked as faulty or offline, the error sent to the listener has the right code but the maintenance message. Users are told the player is under maintenance when it is actually faulty or offline. Each case should show its own message.

In PlayerHelper, when `bean.faultMark` or `bean.offlineMark` is 1, the code dismisses the loading dialog. It then calls `mListener?.errorPlayer` with the matching code, `API_ERROR.PLAYER_FAULT.code` or `API_ERROR.PLAYER_OFFLINE.code`. The message in both calls, though, comes from `API_ERROR.PLAYER_MAINTAIN.errMsg`. This looks like a copy-paste slip from the maintenance branch. The listener gets a code and a text that disagree, and the user sees the wrong explanation.

The fix is to take `errMsg` from the same enum entry as the code, so the two always match. I am not adding any new strings. `PLAYER_FAULT` and `PLAYER_OFFLINE` probably already have their own `errMsg` values, but I should confirm they are filled in and differ from the maintenance text. The order of checks, the dialog dismissal and the early return all stay the same. A test should set each flag to 1 in turn and check that `errorPlayer` receives that entry's code and message. It should also check that the maintenance case keeps its own message.